Fragments tell their host activity where to go next by passing bare integers to onFragmentFinish: 0, 1, 2, 8, 9, 16 and so on. Nobody can tell from a call site what screen a number means, and a wrong number silently sends the user to the wrong place. The navigation targets should be readable by name at every call site, and the behaviour should stay exactly the same.

In the unit fragment, the back button calls mListener.onFragmentFinish(this, 0, false), and tapping a unit tile first stores the unit with DSAPreferences.setMyLessonsUnit and then calls it with 2 and true. The existing comment has to explain in words what "step 0" and "step 2" are, which shows the numbers carry no meaning by themselves. Siblings in the same flow use their own numbers. The level fragment sends 1 to reach the unit screen, and the lesson fragment's back button sends 1. Each host decodes its own numbering, so the same integer means different things depending on which activity is listening.

I want named constants that live on the host activity that interprets them, not on a shared class, because the numbering is per host. Here that host is MyLessonsNeoJRActivity, so 0 becomes FRAGMENT_FINISH_GOTO_LEVEL and 2 becomes FRAGMENT_FINISH_GOTO_LESSON. The values must match what the activity's handler already switches on, or navigation breaks. I still need to check that handler, and probably have it switch on the same constants. The other fragments, which report to MainActivity, MyLessonsTeacherActivity and MyLessonsNeoJRActivity, get the same treatment. A test should confirm that back from the unit screen still lands on the level screen and that a unit tap still opens the lesson screen with the stored unit.